When a request fails, the network helper writes error-log lines and, for 5xx responses, a report sent to the server. Today these can carry the signed-in user's token and any password that was sent: the parameter dump includes every value as-is, and the request description includes the authentication header. Credentials should never leave the device in a log line or error report. The logs should still show which request failed and which parameters were sent, so failures can still be diagnosed.

In sendRequest, every parameter is appended to sentParams as "name: value". That text goes into the CustomError log and, Base64-encoded, into the 5xx report. Both places also use ResultWithResponse.getRequest().toString(), and that text carries the authentication header, so the token shows up even when no parameter holds it.

I don't want to drop sentParams, because it is the most useful part of these reports. Instead I mask the value when the parameter name matches password or token, case-insensitively and anywhere in the name. That also covers variants such as new_password or push_token, which seems right. Non-sensitive parameters keep their full values. For the CustomError log I build the request description from urlMethod and MethodType, which the helper already has, rather than from the response's request object. For the 5xx report I take the request's method plus the URI path only. Using the path also leaves out any query string, which could hold a token too. The existing empty-string fallback to "<NO REQUEST INFO>" stays. With a method and a space in front, though, it probably never fires now.

A test should sign a user in, read the stored token, and send an authenticated PUT to profile/update with parameters the server refuses. Once the listener's onError has run, it should check that no captured log message contains the token. It should also confirm the token was not empty, so the check cannot pass trivially. Other call sites that log requests or parameters still need a look for the same leak.